Each content handler currently builds contact records with its own integer field and attribute token classes. The Android 1.5/1.6 contacts handler uses one pair, the newer handler another, and VItem assumes a third. Code that inspects records, such as VItem's validity scan, casts each record to one specific class. Records from other handlers can therefore fail those casts, and contacts may be wrongly treated as invalid. All handlers should produce and consume one shared integer field/attribute type. The legacy handler also needs to keep compiling against the renamed ContentCache hooks and logging calls.

Today ContactsItemHandler, the handler used for SDK versions above 2 and below 5, creates each VItem.Contact with VField, VAttribute and BaseValue as its token classes. Every record it emits uses those types: the name parts on fields 32 and 31, the thumbnail on 99, notes, phones, PTT numbers, organizations and contact methods. On the write side the same types come back. The handler casts getField() to VField and getAttribute() to VAttribute. A ClassCastException there becomes a VItemException saying it could not cast suitable tokens. ContactVItemHandler does the same thing with ContactFields and ContactAttributes.

VItem itself casts every record's field to Field_3 in its validity checks. It treats a field other than 201 or 202 as proof that the contact is real. So three integer-keyed token families exist for the same idea, and only one of them fits VItem's casts. Unless VField is a subtype of Field_3, which I still need to check, a contact read on an old device falls into the catch path of that scan. Its validity then falls back to whatever the container decides, not to its actual contents. The newer handler has the same problem.

I could add instanceof branches in VItem for each family, or an interface that all three implement. The simpler and clearer fix is to collapse them into one pair, IntegerField and IntegerAttribute, and have every handler and VItem use it. The values are plain ints in every case, so nothing is lost. In this file that means the Contact constructor's class arguments, every record built in the read path, the locals and casts in the write loop, and the parameter type of toContactMethodValues. The postal address loop also creates an attribute from the composeAddressStrings key. The numeric logic stays as it is: the +100, +200 and +300 offsets into objectIdsReverse, the 0x20000 flag OR'd onto postal attributes, and IM attributes left at 0.

This file also has to follow renames made elsewhere at the same time. ContentCache's meeting hooks are renamed, so the two no-op overrides become writeAttendees and readAttendees. They stay empty because meetings do not apply to contacts. The three AppLog.logMessage calls that pass an exception switch to logWithThrowable. Those cover the PTT query, photo extraction and photo write failures. Other call sites may still need a look. The remaining parts of these renames, such as readVItem, emptyItem, SmsFolder and DeviceInfo.platform, live in other files.

One edge case matters for the write path. Any VItem handed to this handler must now carry IntegerField and IntegerAttribute records. If a parser or deserializer still builds VField-typed records, the cast will throw and the whole item will be rejected. So I need to check every place that constructs VRecords for contacts, not only the handlers. The validateVRecord call also has to accept the new types, and I will confirm that where it is defined.

A test should read a fake legacy contact named "Ann Marie Lee" with a note, a phone and an email. It should check that every record's field and attribute are the shared integer types, with fields 32 and 31 holding "Ann" and "Marie Lee". It should also check that isValid() returns true through the real scan rather than the fallback. A round-trip test should feed that item back through the write path and confirm there is no VItemException, that the postal attribute keeps its 0x20000 bit, and that the phone type maps back correctly.